Some lists built on the shared BaseAdapter hold per-row state, such as edited text or listeners. That state can leak onto other rows when the RecyclerView reuses a view holder. Screens that need it should be able to stop their holders from being recycled. Every other list should keep recycling as it does today.

BaseAdapter inflates either the empty layout or the item layout. On bind it calls bind() with the item view, the list entry and the position, unless the empty view is showing. It never touches the holder's recyclable flag, so RecyclerView reuses holders freely. A subclass that leaves state on its views can get stale rows after scrolling. The new SmartRecordEditorAdapter handles this on its own by calling setIsRecyclable(false) in onBindViewHolder, which is the same need at the RecyclerView level.

I'll give BaseAdapter a private recyclable field that defaults to true, with a setter. onBindViewHolder will apply it to every holder, the empty-view holder included, before the bind call. I'm choosing this over asking each subclass to override onBindViewHolder because bind() receives the itemView, not the holder.

The default keeps current behaviour for existing adapters. A test should check that the holder's isRecyclable follows the setting once bound. Calling the setter after holders are bound only affects later binds, so callers probably need to set it right after constructing the adapter.